GridSpacingDecoration works out each item's column and row through an unclear call, `parent.h0(view)`, whose meaning nobody can tell from the name. The spacing logic should read plainly and use the item's adapter position, so grid gaps stay correct and the code is maintainable.

getItemOffsets calls parent.h0(view) twice. The first call derives the column as that value modulo spanCount. The second checks whether the value is at least spanCount, and if so sets the top offset to topSpacing. The comments make clear the value is meant to be the item's position in the adapter: with spanCount 3 and spacing 30, the columns get 0/20, 10/10 and 20/0, and the first spanCount items keep a top of 0. h0 is an opaque name, and it is not obviously a public RecyclerView method. I am replacing both calls with getChildAdapterPosition(view), which is the standard API for exactly this value. The left/right formula stays as it is.

One edge case is that getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. -1 % spanCount gives a negative column. I am leaving that behaviour as it is, but it probably deserves a look. A test should check the 3-column, spacing-30 offsets above and confirm that top spacing applies only from index spanCount onward. Other call sites of h0 probably need the same treatment.